The binding for the horizontal quest block refers to its recycler view by the generic name recyclerView. The layout id is being renamed to a descriptive one for quest cards. The binding has to follow so it compiles and still sets up the list.

Right now HorizontalListBinding7 uses the inherited recyclerView field in two places. In the constructor it clears the view's tag. In executeBindings it applies the wrap layout manager when bit 2 of the dirty flags is set. The field probably comes from CellQuestBlockBinding, which is generated from the layout id. So once the id becomes more descriptive, as is happening for the emoji packs, deck list, store, archived rooms and invite screens, the old name no longer resolves here. I only have to point both uses at rvQuestCards. The bit-2 gating stays exactly as it is, and so does the false argument to setWrapLayoutManager.

I could keep an alias field, but that would leave two names for one view, so I prefer a straight rename. I still need to check that the base class and the layout XML really expose rvQuestCards. I also need to search for any fragments or adapters that read binding.recyclerView on this block. A test should confirm that the quest list still gets its layout manager on the first binding pass and that the tag is cleared.